The screen-size and string helpers in the common library are split across two classes, and the deals screens import both, sometimes in the same method. The shape menu tab view, for example, sizes portrait content with one class and landscape content with the other. Callers have to know which class holds which conversion, and the split makes the helpers harder to maintain or retire. All these helpers should be reachable from one utility class, and every caller should point at it. Menu, caption, mask and personalize layouts must keep exactly the pixel values and text they produce today.

Right now MDShapeMenuTabView imports DisplayUtils and LegacyTools. getMenuHeaderHeightInPixels and getMenuContentHeightInPixels convert with DisplayUtils.dpToPixels(AppState.getApplication(), …). onSizeChanged is mixed. It uses DisplayUtils.dpToPixels for the header height in both orientations and for landscape content. For portrait content it uses LegacyTools.dpToPx, which takes no context. Nothing is broken as such. The cost is that there are two homes for the same kind of helper, and a reader can't tell whether the two conversions are meant to differ.

I'm going to point every caller at one class, LegacyUtils, and keep each method name as it is: dpToPixels stays dpToPixels, dpToPx stays dpToPx. I could also make both orientations use the same conversion, since the code suggests they should. That would be a behaviour decision on its own, though, so I'm leaving it out of a move whose job is to keep pixel output the same. The nonzero check on contentHeight stays, so a content height of zero is still zero after rotation. The same swap is needed in other callers too. WDMenuTabView's adapter sizing uses dpToPixels. WDTextFontMenuSubView's row height and padding use both conversions. MDSelfInkPersonalizeFragment's spacing uses both, and it also uses getStringFormatted and getStringEncoded. McMaskView uses dpToPixels, getScreenWidth and getIntegerFromString. More files probably need the same treatment, so I'll search for any remaining DisplayUtils and LegacyTools imports.

I still need to check that the unified class really exposes every one of these methods with the same signatures and the same rounding. A test should pin down the pixel values. The header height should use the portrait value whatever the orientation. Portrait and landscape header and content heights from onSizeChanged should match today's values. Content height should stay zero when it starts at zero. The personalize text sanitising should return the same strings, including an empty result.